Saving a new contract has two problems. The form is cleared and the number field reloaded in the middle of the save transaction, so a failing counter update can still leave the user with an emptied form. Also, when the stored date cannot be read, the on-screen date field stops working. Both should behave correctly.

Right now ins_data runs the insert and then calls clear_data before returning true. That reload of w_brugo from tbroj happens before update_broj runs and before con.commit. The save only gets the right number because the counter has not been bumped yet, so the reload returns the value the insert just used. That couples the counter logic to the order of a UI reset. If update_broj then throws and the transaction is rolled back, the form has already been wiped. I'll drop the clear_data call from ins_data so w_brugo keeps the number the insert used. Then update_broj no longer depends on a reload inside the transaction. I still need to check that clear_data is called after con.commit in the save path, and add the call if it isn't. The comment above ins_data should describe the new order. A test should check that broj 15 saves the contract as 15 and writes 16. It should also check that a failing update_broj leaves the form filled in.

Separately, the catch around reading the date assigns a brand-new JFormattedTextField to w_datobr. That new field is probably never added to the layout, so the visible field stays as it was, while later code reads and writes the invisible one. Setting today's date on the existing field with setValue(new Date()) keeps the visible field connected.